The SNC add dialog is too tall for an ordinary screen. It stacks every section in one column: General, End Points, the path protection panel, Route Information, Reversion with its TODR profiles table, and Wavelength for photonic control planes. Users cannot reach the lower fields or the buttons without resizing or moving the window. The dialog should fit on a typical screen. In addition, closing the dialog should also close the frame that displays its content, so that no empty window is left behind.

Today the constructor builds one `content` panel with a Y_AXIS BoxLayout and adds every section to it in order. These are General, End Points, `sncAddDialogLocalEPPathProtStatePanel`, Route Information, the Reversion section, and, when `cpType` is PHOTONIC, Wavelength. The Reversion section alone holds the radio buttons, revert seconds, TODR time and interval, the TODR profiles table, its buttons, backoff period and ROCF hold off. The window's height is therefore the sum of all of these, and that overflows a screen. The TODR table adds to this because `SiteManagerTable` is created without any preferred viewport size. It probably falls back to the JTable default, which is tall.

The simplest fix that keeps the existing `section(...)` helper and field order is to split the dialog into two columns. One column holds the SNC itself and its end points: General, End Points and the path protection panel. The other holds routing and reversion: Route Information, Reversion and, for photonic, Wavelength. I plan to make two Y_AXIS panels, `first` and `second`, and turn `content` into an X_AXIS BoxLayout that holds them side by side. In an X_AXIS box, children are aligned by their alignmentY. I therefore set both columns to TOP_ALIGNMENT so the shorter column sits at the top and is not centred vertically. I am not choosing a scroll pane, because it would still make users scroll. I am also not rewriting everything as one GridBagLayout, which would touch every section for little gain.

The second column is still the heavier one, mostly because of the profiles table. The profiles are few, so I give the table's inner JTable a preferred scrollable viewport size of 400 by 80. That is a few rows high and keeps a scrollbar for longer lists. This belongs in `getTODRProfilesTable()`, where the table is lazily created, so it applies exactly once.

The dialog is also shown inside a `JFrame` set through `setFrame`. Disposing the dialog does not touch that frame today, so the frame probably stays open. I will override `dispose()` to dispose `frame` when it is non-null and then call `super.dispose()`. The null check matters because `setFrame` may never be called. Calling dispose twice is harmless for Swing windows. I should check that the frame's own close handling does not call back into this dialog's `dispose()` in a loop. Window.dispose on an already disposed window is benign, but a listener cycle is worth a look.

Only a `java.awt.Dimension` import is needed. The calls that fill the sections stay the same, and only their targets move from `content` to `first` or `second`. I should confirm that whatever wraps `content` afterwards, probably the part that adds it to the frame or dialog with a BorderLayout, still works with the wider shape. I should also confirm that the photonic branch, which makes the second column taller, still fits.

A test should check that the dialog's preferred height falls within a typical screen height for both photonic and non-photonic types. It should also check that the General and Route Information sections end up in different columns, with both columns aligned to the top. It should pin the profiles table's preferred viewport size. Finally, after `setFrame` and `dispose()`, the frame should no longer be displayable, and `dispose()` without a frame should not throw.